Several fields on MainActivity have names that misdescribe them. "bottomBar" is really the start-up cover, "topBar" is the bottom tab bar, and "isNavigating" only guards the cover fade. Generic names like "launcherA" and "pendingTimestamp" say nothing about their use. Code and tests that read these names are misleading. The fields should be renamed to say what they hold.

In MainActivityRunnable, case 3 checks activity.isNavigating, sets it, and fades activity.bottomBar to alpha 0 over 420 ms. It then chains case 1, which sets bottomBar to GONE. The comments in MainActivity already say that this view is the start-up cover and that topBar is the tab bar at the bottom. So the names contradict what the code does. I'm renaming bottomBar to startupCover and isNavigating to coverFadeStarted. In case 3 the flag still makes the fade start only once. Behaviour stays exactly the same, and only the identifiers change.

Because the fields are public, every reader has to follow the rename. That includes MainActivity and its launchers, AppHarness.toasts, MainActivityTest and UpdateCheckTest, which uses pendingTimestamp, now updateDownloadId. Other files probably touch isAnimating, backDispatcher and the insets listeners, so they still need a look. The existing tests are enough here. They should still pass after the rename, showing the cover ends up GONE, tabs are clickable through tabBar, and download ids match.